In the search item screen, the method that refreshes the cart's total price label when a discount event arrives has a name that doesn't say it updates the cart total. Give it a clearer name so callers and readers know what it does, without changing its behavior.

Right now SearchItemFragment has a public updateTotalPrice(Float) method. It writes the formatted price into tvTotalPrice when that view is non-null, formatting through CartSpanUtils.formatPriceFloat and CurrencyFormatter.Companion.appendCurrency. During setup, when menuSharedViewModel.getDiscountEvent() holds a value, the code peeks at that event's content and passes it to this method. The name is vague about what it touches. It is the cart's total, next to cvCart, so I'm renaming it to updateCartTotal. The body stays as it is, including the null check on the view and the existing comment that the argument must be non-null because it is unboxed.

The method is public, so other code may call it by the old name, for example an activity or an observer elsewhere. I still need to search the project for updateTotalPrice before renaming. Inside this file the only call I know of is the discount-event one, and it changes too. This is a pure rename, so a test only needs to confirm that a discount event still shows the formatted total in tvTotalPrice.